fileNameReplace strips every lowercase "s" from names, turning it into an underscore, so "results.csv" comes out mangled and names become hard to recognise. Sanitised file names should keep ordinary letters and replace only whitespace and the intended illegal characters.

fileNameReplace first turns whitespace and square brackets into underscores, then applies illegalCharPattern. In that Java literal, the whitespace part is written with four backslashes before the s. In the regex this becomes an escaped backslash followed by a plain "s" inside the character class. So the class matches a literal backslash and the letter "s", not whitespace. That is why every lowercase s is replaced. The fix is to write that entry with two backslashes in the Java source so the regex sees the whitespace shorthand.

I am not dropping the entry, even though the earlier replaceAll already handles whitespace. Keeping it costs nothing and keeps the pattern's intent readable. Backslash still needs to be caught, and the separate doubled-backslash entries in the class still match it, so backslash handling does not change.

A test should check that a name like "class list.txt" keeps all three s characters while the space becomes an underscore. It should also check that a backslash and characters like ":" or "?" are still replaced.